The order model's accessors have been renamed across the project, and the service screen still calls the old names: the order id, the rate source, the warranty and revision flags, the reference code, the client, address, line, contract and category ids, the work-step lookup and the step-list query. The screen has to read the same order data through the current accessors. Otherwise it does not build, and any leftover mismatch shows up as cancel buttons that miss their background jobs, wrong rates, or warranty and revision sections shown against the wrong flag.

The service screen reads a lot from its loaded `orden`. It uses the order id for `updateLink`, for the WorkManager tags ("Subida_orden_…", "Descarga_orden_…", "Borrado_orden_…"), for `FileTools.getWorkerAttachmentsDir`, for the `ServiceAttachment` built from Drive listings, for the "orden_autonum" extra and for the "save_orden_autonum" saved-state key. It also reads `getStateId()` for the rate, `isLocked()` and `isApproved()` for the warranty and revision layouts, `getReferenceCode()` for the new line's description, `getServiceId()` to match the urgent employee, and a series of ids plus `listSteps` when it builds a new `Service2` from the order. The order class now exposes these under different names: `getId`, `getNoticeId`, `isId_info`, `isId_data`, `getSku`, `getWorkStepId`, `getClientId`, `getAddressId`, `getOrderLineId`, `getOrderRefId`, `getCategoryId` and `findWorkSteps`. Some of those names are unclear. `isId_info` and `isId_data` in particular say nothing about warranty or revision. I map each one by the field it carries, not by how it reads.

The real risk is mapping a call to a plausible-sounding accessor that holds a different field. The rate is the clearest case. The details screen still calls `orden.setStateId(...)`, so a state id still exists on the order, but the rate must keep reading the field it read before, and that field is probably now `getNoticeId()`. Both places that compute `tarifa` get the same mapping. The fallback through `servicio.getSubtypeId()` stays as it is. Warranty maps to `isId_info` and revision to `isId_data`. The order info fragment already binds its warranty text to `isId_info` and its revision text to `isId_data`, so this screen and that one agree on which flag drives which section.

I considered keeping the old names on the order as thin delegating aliases so this file could stay untouched. I decided against it. The other screens (order details, order list, the info fragment) are moving to the new names, and two names for the same field would invite exactly the mix-ups above. One vocabulary is better.

Several strings must stay in agreement. The upload, download and delete work names are built once when a job is enqueued and again in the dialog's neutral button and in the observers' cancel buttons. The comments already warn that these must change together, so every site switches to `getId()` at the same time. The order list screen builds its own "Subida_orden_" tag, and it moves to `getId()` too. The "save_orden_autonum" value must match what onCreate reads back. The `Service2` constructor is positional, so the new arguments must keep the old order: id, client, address, order line, order ref, the revision flag, then the warranty flag, then worker and category. Swapping `isId_data` and `isId_info` there would compile and quietly invert both flags on every service created from an order.

The `orden != null` guards stay as they are. A standalone service still hides both layouts and passes 0 for "orden_autonum". The Drive-only attachment path is still skipped without an order. The "servicio_nuevo" branch still requires a non-zero order id before it builds from the order.

Tests should check that the tag used to enqueue an upload, download or delete is identical to the one each cancel path cancels. They should check that both rate computations return the same value for a given order. They should check that the warranty and revision layouts follow `isId_info` and `isId_data` respectively. For a service created from an order, they should check that its revision and warranty flags and its ids equal the order's, and that the saved order id survives recreation of the screen. The remaining callers across the project still need a look to confirm that none still uses the old names.